String building across the game code is buried in nested String.valueOf and StringBuffer chains. Resource paths, labels and log messages are hard to read and review. I want the same strings written as plain concatenation so each one's result is obvious, with unchanged behaviour.

In ImageSprite, both loaders build the resource path by wrapping a StringBuffer of "/data/", the sprite name s and ".png" in String.valueOf twice. That is the animated loader, which then splits the image height by frameCount, and the single-frame one. The result is just "/data/" + s + ".png". The outer valueOf calls do nothing but hide that. Simple concatenation compiles to the same buffer appends, so Image.createImage gets the identical path and the frame arithmetic is untouched. One edge case: a null s gives "null" with concatenation, which is what StringBuffer.append already produces, so that stays the same.

The same pattern appears in Game, GameStage, HighScores and MediaPlayerThread, in labels, URLs and log lines, so I'll rewrite those too. Nearby unused locals such as centerY and unusedText can go while I'm there. I considered a shared path helper, but one literal expression per call is clearer. A test should load a known sprite and check its frame width and height match the image.